Several fields in the game code have names that say nothing about what they hold. The static count of touch pointers on the activity is the clearest case. Others are the cumulative wave-end spawn counts, the bullet sprite data and the money-number image. They should get descriptive names so the input and wave logic can be read without tracing every use, and behaviour must not change.

In the activity, onTouchEvent stores event.getPointerCount() in the public static int neednow on every touch. The name gives no hint that it is a pointer count. I am renaming it to pointerCount. That is a pure rename with the same type, initial value and assignment point. Because the field is public static, other classes probably read it as _Project.neednow, so every reference still needs a look and must move in the same change. Otherwise the build breaks. The ACTION_UP handling right after the assignment stays as it is.

I am doing the sibling renames alongside it. In MyView, valnumber1 to valnumber4 become waveend1 to waveend4. sprspr becomes sprzidandata, along with the matching Enemy constructor parameter and the call where an enemy spawns more enemies. imggoldnumber becomes imgmoneynum, matching the "image/money_num" asset. The EnemyCount reset becomes waitcount. LevelTest looks up MyView fields by name as strings, so the compiler won't catch a stale name there. Its "valnumber1" lookup has to become "waveend1". That test should still pass unchanged otherwise, which shows that only names moved.